The play options dialog resolves its host screen through an indirect, lazily built lookup instead of the host the fragment framework already gives it. The dialog should use its real host, the play screen, directly, so that the wiring is simpler and easier to follow.

Today PlayOptionsDialog holds a public hostLazy field. It is a values.LazyValue built from a FactorySupplier with the dialog and the index 2, and the class comment says the host is resolved lazily through FactorySupplier. What that supplier actually returns for index 2 is unclear from this class alone. A fragment already knows its host through Fragment.getHost, so the extra indirection duplicates something the framework provides, and it ties the dialog to a generic factory class.

I am dropping the field and the FactorySupplier import, and I am rewording the comment to say that the host is the play screen, reached via getHost. I choose this over keeping the lazy wrapper because the framework value is always current and needs no caching. Every reader of hostLazy, here or in other files, has to switch to getHost and cast it to the play screen type. I also need to check what other uses index 2 has in FactorySupplier. A test should confirm that the menu actions reach the play screen when the dialog is shown from it.